Registering from the drawer header fails when the email lookup finishes with no user at all, instead of with an empty response body. A null user should count as a free email, so registration still goes ahead and the account gets created.

The sign-in flow in the auth view model first looks the email up with fetchUser. It probably treats an empty body as "email is free" and any returned user as "already registered". A lookup that emits null falls between these two. It likely either throws when the user is read or gets reported as an error, so the register step never runs. The fix is to treat a null user the same way as the empty-body case. That handling still needs a look, to confirm where the user is dereferenced.

The stub server cannot easily emit null, so I'm using the answer helper in the test harness. It swaps the view model's apiService for a proxy that answers only fetchUser and passes every other call to the real service. That way the register call still reaches the server. The test types a fresh nanoTime-based email and waits for the register_success snackbar. It then checks through the real API that the user now exists, named Chen, which is probably the name entered earlier in the test.